The code still imports RxJava and Guava through a relocated `com.renvivel.thirdparty` package prefix. We want it to use the standard `io.reactivex` and `com.google.common` packages, so it builds against the ordinary upstream libraries rather than a repackaged copy.

TemplateInstallFunction implements the RxJava `Function` from `com.renvivel.thirdparty.io.reactivex.functions`. Its apply method casts the incoming object to BackgroundInfo. It then builds a completable by fully qualifying `com.renvivel.thirdparty.io.reactivex.internal.operators.completable.i_2` around an InsertToDbAction. It chains `.f` with an InsertDatabaseLogFx and `.h` with an InitResultConsumer. Both references tie this class to the relocated copy. The same prefix appears in many sibling classes, for RxJava and for Guava's `Optional`, `ImmutableSet` and `Function`. The fix is a project-wide package switch, not a local one.

In this file I only rewrite the import and the one fully qualified class name to `io.reactivex`. The operator chain and its arguments stay exactly as they are. I keep the fully qualified name rather than adding an import, to match how ChainedFunction handles `single.p_2` and `t_2`. It still needs checking that an `i_2` with matching `f`/`h` methods exists under `io.reactivex` in the library the build resolves. It is also probably worth checking that the `Function` type this class implements agrees with what its callers expect. A compile of the whole module, plus a test that inserting a parsed background still completes and logs, would pin this down.